The `tokenSource` in ClientDependencies has to be typed as the resource cache (ResourceCache2) that the provider actually supplies, not as TokenSource. The purge path in DispatchFunction still lists shards and refreshes afterward through the old interface. It must go on enumerating shards and refreshing the cache once that field changes type.

Right now the purge step in DispatchFunction goes through every shard it gets from `dependencies.tokenSource.shards().e_3()`. Active shards go into the PurgeRequestBuilder as retained. After the purge event is logged with its stats, the code calls `tokenSource.flush()` and returns a PurgeResult. The field is moving from TokenSource to ResourceCache2, in ClientDependencies and in the cast inside ClientDependenciesProvider. Once that happens, `shards()` and `flush()` probably no longer exist under those names on the new type, so this file stops compiling. I am mapping them onto the cache API: `getKeys()` for the shard enumeration and `reload()` for the refresh after the purge.

I am not adding an adapter that wraps the cache back into TokenSource. That would keep two abstractions alive for one object. I need to check two things. First, that `getKeys().e_3()` still yields DataModelShard elements, because the loop casts each one. Second, that `reload()` has the same refresh-after-purge meaning that `flush()` had, and does not clear pending state. Other users of `tokenSource` probably need the same renames. A test should check that active shards still end up retained, that inactive ones are purged, and that the cache is reloaded once after the event is logged.